The same lookups go by different names in different places. Fetching a data point's cached value is getValueRecord, getValue or findValueRecord depending on the caller, and sending a write is sendRequest. I want one consistent naming across callers so the data layer reads uniformly and is easier to maintain.

ValueWriter.loadDatapoint looks up the data point by the source's text. It then asks the repository for the cached value record through getValueRecord and updates that record locally only when one exists. After that it builds a request from RequestBodyFactory.datapointValueParams with the device and installation ids and passes it to controller.sendRequest with true. Other callers reach the same operations through other names: findValueRecord, getValue and findDatapoint. The repository and controller names are being made consistent, so every caller has to follow. I'd rather switch all callers together than keep the old names as aliases, because aliases would keep the split naming alive.

Behaviour here must not change. When there is no cached record, only the local update is skipped and the request is still sent. The boolean argument stays true. I still need to check how the new value lookup treats a null data point, since getDatapoint can probably return null. Tests should confirm that the local value is updated when a record exists and that the write request is still issued when it doesn't.